The update-dialog model, UpdateResponse.Dialog and its nested Button, is made Parcelable only through the kotlinx Parcelize plugin annotation. We want this model to stop depending on that plugin. It should carry its own parcel write and read logic, so the module no longer needs the plugin for these classes. Behaviour must stay the same. A Dialog, with its id, title, message, list of buttons and notify interval, must survive being put into and read back from a Bundle or Intent unchanged. That includes buttons whose url is null.

Right now Dialog and Button both carry @Parcelize. The generated code supplies writeToParcel, describeContents and the CREATOR. Both classes already have @SuppressLint("ParcelCreator"). That was only needed because lint doesn't see the generated creator. To drop the kotlinx.parcelize dependency I'm writing those members by hand. A plain implementation is enough for flat data like this, and it keeps the model free of any compiler plugin. Since the rest of the codebase seems to be moving the same way (explicit `!!` on findViewById calls, extension-style setupSpans), a hand-written implementation fits better than switching to some other code generator.

For Dialog I write the fields in constructor order: id as an int, title and message as strings, buttons via writeTypedList, then notifyUserInterval. The CREATOR reads them back in that same order. It uses createTypedArrayList(Button.CREATOR) for the list. Title and message are non-null in the model, so I assert `!!` on readString. The same goes for the created list. Button writes label and url. label is asserted non-null, while url stays nullable because the model allows a null url. Both CREATORs go in companion objects with @JvmField, so the framework finds a static CREATOR field. newArray returns arrayOfNulls. The suppress annotations can stay, harmless either way.

The main edge cases are a null Button url, an empty buttons list and field ordering. Any mismatch between write and read order silently corrupts the values that follow it. A test should round-trip a Dialog through a Parcel, with setDataPosition(0) before reading, and assert equality with the original. It should use several buttons, one with a null url, and also an empty list. I still need to check whether the parcelize plugin is applied elsewhere in the module before removing it from the build.